On the order details screen, cancelling an order, withdrawing an application, or deleting an order closes the screen. The user gets no confirmation message, so they cannot tell whether the action went through. Other order actions, such as stopping, accounting, paying and verification, already show a message fitting the action. I want cancel and withdraw to show "Cancel successfully" and delete to show "Delete successfully" when they succeed. Errors and the loading state should behave the same way as the other order actions. The screen should still close afterwards as it does today.

Today `cancelOrder`, `orderWithdraw` and `updateOrderStatus` (the delete call) each put their loading, success and error results into `cancelState`. On success that state only carries `true`. `cancelState` is also documented as the outcome of the applicant fee confirm, so one boolean stands for several different actions. Whatever observes it can only tell that something succeeded, not which thing, so it cannot pick a message. Meanwhile `operateState` already exists for exactly this. It is a `ResultState<Int>` whose code selects the screen's message: 1 for a stop, 4 for accounting, 5 for paying, 6 for verification, 8 for other.

I'll route these three actions through `operateState` instead. Cancel and withdraw both report code 2, since they should produce the same "Cancel successfully" text. Delete reports code 3. Loading and error go to `operateState` too, so the loading indicator and error message come from the same observer as the other operations. That is better than adding a second field or overloading `cancelState` with an integer, because `cancelState` stays a boolean for its remaining user, the fee confirm. I'll update the KDoc on `cancelState` so it no longer claims to cover cancel; the fee-confirm part stays as is, and I'll probably reword the rest to refund. The `operateState` doc should list 2 and 3 alongside the existing codes.

The observer of `operateResult` in the activity or fragment still needs a look. It must map 2 and 3 to the right strings, and it must finish the screen for those codes just as the `cancelState` observer does now. Otherwise the screen would stop closing after a cancel or delete. I should also check whether the `cancelState` observer does anything else on success, such as setting a result for the list, and carry that over. I need to confirm that codes 2 and 3 are not already used somewhere else.

The tests should pin down the visible outcome. For the open-order cancel flow and the withdraw flow, once the activity is finishing, the latest toast should be "Cancel successfully". For the delete flow it should be "Delete successfully". The existing checks that the buttons vanish, that the status reads "Withdrawn", and that the deleted order drops out of the list should keep passing.